Some local names in the eraser screen and its image import code are misspelled or meaningless: "buttomPanelHeight", "e2", and "resized2" for a bitmap that is padded rather than resized. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In EraserActivity, the canvas height is the screen height minus a 120 dp bottom panel, converted with BitmapUtils.dpToPx. The local that holds that 120 is spelled "buttomPanelHeight", so a search for "bottom" misses it. Further down, a catch block names its exception "e2", although no "e" is in scope that would make a second name needed. In ImportRunnable, "resized2" holds a new bitmap that is the owned bitmap grown by `padding` on each side and drawn at that offset. Nothing is resized at that step, so the name misleads. Resizing only happens afterwards, through BitmapUtils.fitInside.

I am renaming these to bottomPanelHeight, e and padded. Each one is a local, so every use sits within its own method and nothing outside it can depend on the old name. Reviewers should find no logic change. That includes the fit condition, which still mixes `padded.getWidth()` with `ownBitmap.getHeight()`. A build plus the existing import flow is enough to check it.